Two unrelated classes share the name ColorSettings. One, in app.view, is the title-bar host that SplitTitleView's listeners use to reach the BibleReaderFragment. The other, in the view package, is the query-text listener for the BookmarkFragment search field. Neither has anything to do with colour settings, and the shared name makes imports and casts easy to misread, even more so beside ColorSettingsManager in the reader fragment. Each class should have a name that says what it does. Behaviour must not change.

In this listener, both the reload branch (mode 0) and the drawer branch take titleView.clickListener, cast it to app.view.ColorSettings and read its fragment field as a BibleReaderFragment. The class holds only a public Object fragment and implements SplitTitleClickListener. It has nothing to do with colours. The bookmark search listener, in another package, has the same simple name. I am renaming the title one to TitleHost and the bookmark one to BookmarkQueryListener. That removes the clash, and each name now matches its role. The local variable in BibleReaderFragment is already called titleHost, which points to the name.

I am not adding an accessor method on SplitTitleClickListener to replace the casts. That would change the shape of the code, and the goal here is a rename only. So I swap the import and the two casts here, and update the doc comment that says the host must be a ColorSettings. The same cast sits in ReaderGestureListener and in both branches of TitleLongClickListener. I also need to update the construction in BibleReaderFragment, the comment on SplitTitleClickListener, and the BookmarkFragment import and constructor call. ColorSettingsManager keeps its name.

Nothing should behave differently. The cast still fails if some other SplitTitleClickListener is ever installed, exactly as before. After the rename, a search should find no remaining reference to either old class name. Tests should check that a title click in mode 0 still reloads and reselects the page, that other modes still drive the drawer, and that the long-click dialogs and the bookmark search still work.